The shared self-reposting runnable that the emoji resume hook, the Tor manager and the status poller all post has an unclear name and a single-letter field. It also sits in a package that looks like a third-party library's. Readers cannot tell what it does or who owns it. It should be clearly named and live with the app's own polling code, with no change in behaviour.

Today onResume posts y_2(1) with a 500 ms delay. From API 28 it uses a handler from AsyncHandlers.create, and on earlier versions a plain main-looper Handler. It then removes itself as an observer, so later resumes schedule nothing. The runnable is imported from com.google.common.util.concurrent, which suggests library code, not an app class whose field c selects a job. In the app class, kind 1 loads EmojiCompat once. I am moving the class into the polling package next to PollTask and StatusPoller and calling it PollLoop. The selector becomes kind, and a doc comment lists what each kind does. I could split it into one runnable per job, but that would change every post site and its reposting logic. A rename keeps the behaviour exactly the same.

In this observer, only the import, the two constructor calls and the comment that names the class need to change. TorManager also posts kinds 3 and 4, so its import and calls need the same update. The comments in PollTask and StatusPoller that mention the old name need updating too. A test should check that onResume still posts kind 1 after 500 ms on both SDK branches and removes the observer. The build must also show that nothing still imports the old package.